The ad listeners, such as MainDialogListener, extend an unclear class c.c.b.b.a.a_2 and override methods named only a(int), d() and a(). Nobody can tell which callback is load failure, load success or close. The listeners should be written against the Google Mobile Ads listener with readable callbacks, so the loading-dialog and interstitial flow can be maintained.

MainDialogListener holds a MainActivity. On a(int) it dismisses the loading dialog. On d() it dismisses the dialog and calls MainActivity.showInterstitial. a() does nothing. The behaviour is fine, but the base class and method names hide what each callback means. My reading is that a(int) is the failure-to-load callback, d() is loaded and a() is closed. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed() with the same bodies. The @Override annotations will make the compiler catch any name I get wrong.

I'm not adding a wrapper or any new logic. This is only a rename, so the dialog still gets dismissed on both success and failure, and onAdClosed stays empty. The same conversion has to happen in the sibling listeners: Favorite, DetailItem, NewRelease, FeaturedMovi and DetailCatMovi, plus ConsentInfoListener and ConsentUpdateListener. MainActivity's fields need to become InterstitialAd and AdView so its isLoaded() check and show call line up. A test should confirm that onAdLoaded dismisses the dialog and then shows the interstitial, and that onAdFailedToLoad only dismisses the dialog.